The orientation manager uses a bare -1 in several places to mean "no orientation known yet": the initial state, the reset on disable, the first-notification check in enable, and the default in the rotation-to-degrees mapping. The listener interface already defines an unknown-orientation value. These should all use that shared value, so the sentinel is defined once and cannot quietly drift apart.

Right now ProfileOrientationEventManager starts lastOrientation at -1 and puts it back to -1 when it shuts down, along with disabling the listener and clearing listeners. enable() checks for -1 to decide whether to push an initial notification from the display rotation. mapRotationToDegrees starts mappedValue at -1 and switches on CameraOrientationListener.ORIENTATION_UNKNOWN, which is also -1. So the same meaning is written two ways in one class. That is fragile. If the constant ever changes, the literal checks in enable() and the reset would stop matching, and the first-notification path would break with no visible error.

I'll replace each -1 literal with CameraOrientationListener.ORIENTATION_UNKNOWN rather than add a new private constant, because the interface already owns this value and listeners see it. Behaviour stays the same, since the constant equals -1. I should still search the rest of the class and its callers for any other -1 comparisons against orientation values. A test should check three things: the first enable() notifies with the mapped degrees, a second enable() without disable does not notify again, and enable() after disable notifies again.